View lookups in several adapters and custom views go through `R.ViewIds` instead of the standard `R.id` resource class. Among them are the coupon oval views, floor titles, dial config items and the recommend title. These should use the normal generated view IDs so the project builds and resolves views consistently.

In `bindItem` the coupon style view looks up its left and right oval views with `R.ViewIds.view_oval_left` and `R.ViewIds.view_oval_right` and tints both with `couponEntity.getBackgroundColorWithDefaultF4()`. The same `ViewIds` form shows up across other adapters, delegates and custom views. It appears either qualified as `R.ViewIds.x` or bare as `ViewIds.x` through an `import ...R.ViewIds`. Android generates view IDs in `R.id`, so these references should point there. What `ViewIds` actually is remains unclear, and I should check whether anything else still defines or depends on it.

The fix is a mechanical rename to `R.id.<name>`, keeping every identifier name the same. I am not adding a static import of `R.id`. Files that import `R.ViewIds` lose that import, since otherwise it would dangle. The tinting, spacing and visibility logic stays as it is. The main risk is a name that exists under `ViewIds` but not in the layout's `R.id`. A compile covers that, and a quick binding check on each screen should confirm the right views are found and not null.